Knockout results cannot be tested end to end. Group results already have dialog tests, but nothing checks that a knockout score and its penalty shoot-out are saved, that the round of 16 pairs group winners with runners-up correctly, or that winners move on to later rounds. The penalty save also has a gap: a shoot-out in which one side scored nothing, such as 3–0, is never stored. The knockout flow needs tests like the group flow, and any shoot-out that is not 0–0 must be saved.

The shared test base class has helpers to open screens and read list rows. The small helpers that read a row's text, read the flag resource an image shows, and save a result straight through TbGame live privately in GroupJobsTest. Its play only calls insertGoal, so it can only record group games. A knockout test class needs the same helpers, so I am moving them up into the base class as protected statics rather than copying them. play gets a trailing varargs for penalties. When the phase is below 4 it stays on insertGoal. Otherwise it sets the penalty scores if exactly two are given and calls insertKnockoutGoal. That matches the phase > 3 split the dialog in GameAdapter uses.

flag also has to cope with an empty image. In a level game with no shoot-out, or a slot that is not decided yet, the ImageView may have no drawable. So flag returns 0 when there is none instead of failing on a null shadow.

In GameAdapter the penalty guard requires both fields to differ from "0", which drops a 3–0 shoot-out. I am changing it to skip only when both are "0", in both save branches, and updating the comment to match. Empty fields are still filtered by the inner check. The tests should pin down several things: 3–0 penalties reach tb_penalty for game 49, the winner fills the first slot of game 57, round-of-16 pairings follow the rules, and a level game with no shoot-out shows team two with its flag in the next round.